Exception logging goes through several differently named logger methods (logWithCause, logWithException) that do the same job: log at a level with a message, a throwable and arguments. The event store should use one consistent exception-logging call, as the rest of the codebase is moving to, so logging stays uniform and easier to maintain.

The event store logs two failures through LOG.logWithCause: a JSONException while reading a persisted event's attributes, after which the row is skipped and left in the table, and an SQLException while deleting events, which sets ret to false. Other classes, such as the report database helper and the capped output stream, call logWithCause or logWithException for the same purpose. I am settling on logException as the single name, so every call site should switch to it. Call sites already pass level, format, throwable and varargs in that order, so the swap is mechanical and needs no argument reshuffling.

The messages and control flow stay as they are. The delete path still passes e as the throwable and also entry as a format argument. Still to check: that logException forwards the throwable and formats the arguments the same way logWithCause did. I also need to find any remaining callers of the old names before retiring them. A test should pin down that both error paths still log the cause and keep their existing skip and return-false behavior.